The base activity's method that covers content with a full loading page is named `showLoading6`. The name says nothing about what the method does, and callers such as the search screen have to guess its purpose. Give it a descriptive name while keeping its behaviour unchanged.

`showLoading6` lazily creates a `LoadingPage`, whose retry calls `onLoadingContent`, and covers the content until `hideLoadingPage`. The Javadoc already explains this. The name is unclear, though, and it doesn't match its sibling `hideLoadingPage`. `showLoadingPage` pairs naturally with that method and with `showLoadingInContainer`, which calls it internally. This is a pure rename. I keep the body and the null check on `loadingPage` as they are, so nothing changes at runtime.

The base class is public and abstract, so subclasses may call or override the old name. I need to update `SearchActivity`, which calls it before the presenter saves search history. I also still need to search the whole project for any other callers or overrides. An override left under the old name would quietly stop overriding, so that case needs a close look. No new test is needed. A compile, plus an existing check that the search flow still shows the loading page, covers the change.